The review profile binding, and a number of sibling binding classes, no longer compile against the current generated callback and databinding types. They refer to a click-handler interface and an included description-binding type under names that no longer match what the project generates. The bindings need to line up with those current names again, so the module builds and profile avatar clicks still reach the ActionMediator.

ReviewProfileBinding3 declares that it implements ClickCallback.Handler2. It also casts bindings[5] to ReviewProfileDescriptionBinding and stores it in a field of that type. The current callback type is ClickCallback.Handler, and the included description layout's binding class is now ReviewProfileDescriptionLayoutBinding. Every binding that references the old names breaks together. The fix is a type-level rename. The class keeps extending ReviewListProfileItemBinding, keeps registering the include with setContainedBinding, and keeps its OnClickListener callback field.

I could add an adapter or keep Handler2 as an alias. That would leave two parallel interfaces for the same click contract, so I point everything at the real types instead. This has to happen across all the siblings too: FooterErrorBinding, SearchFilterItemBinding2, SaleRecommendCarouselBinding2, ShopItemBinding2, QuickMenuItemBinding, ReviewListFilterBinding and the rest. MyReviewProfileBinding is a little different. It moves from Listener to Handler, its overridden _internalCallbackOnClickAt becomes onClickAt, and it gets the same description-binding type. In this class I still need to check that the existing click override matches the method that Handler declares, so the @Override lands. A build is the main check. Beyond that, a binding test should confirm that an avatar click on the review profile row still dispatches to the profile ActionMediator, and that the included description binding is found at index 5.